Camera assignment for an added (sub-)account does not work end to end on the older accounts screens. On an account's edit screen the camera count never appears. After the owner picks cameras and saves, the edit screen does not show the new count. Opening the picker again shows none of the account's cameras as ticked, so the owner cannot see or adjust what is already assigned and may overwrite it. The edit screen should show how many cameras the account has and update after a save. The picker should open with the account's current cameras already checked.

At present, AccountEditActivity fetches the user's info, but the callback only acts on the failure branch, where it shows an error toast. On success nothing is stored in mUserInfo, and nothing goes on to load the account's devices. The device-list callback does fill mList on code 1000, but it never writes anything into the mDevice text view, so the count stays blank. When the camera row is tapped, the intent to AccountCamerasActivity carries only "user_id", so the picker cannot know which cameras the account already holds. It starts from an empty selection every time.

The fix on the edit screen is small. On a successful user-info response I keep the data in mUserInfo and call getUserDevices(). In the device-list success branch I set mDevice to mList.size() followed by the dev_num_unit string. When opening the picker I also pass whether the account has devices and the device list itself as a Serializable extra, under keys kept in BundleKey so the picker reads the same names. I could have let the picker re-fetch the account's devices itself. But the edit screen has just loaded that list, so handing it over avoids a second request and keeps both screens working from the same data. The picker side, which reads these extras and pre-checks the matching rows, is a separate change that still has to be made to match.

There is one edge case to check. The intent now calls mList.isEmpty(), so mList must be non-null even if the user taps the camera row before getUserDevices returns or after it fails. I need to look at how mList is initialised. If it can be null, that line has to be guarded. Refreshing after a save relies on onActivityResult for request code 100. That path probably re-runs the fetch, and the test exercises it, so the count moving to one is the real check.

For the test I build the scenario on the stub cloud. An owner account has one camera made with OnboardRoutes.manufacture and bound personally, plus one sub-account added through OldRoutes. After logging in, I open AccountEditActivity with the sub-account's user_id, as the accounts list would. I then wait for the count text to start with "0 ". That relies on the unit string probably starting with a space, so matching the prefix keeps the check independent of the rest of the wording.

Driving the picker means going through its NodeTreeAdapter. I create and bind a view holder for the first group and click its item_layout to expand it. Then I wait until the second entry is a SecondNode whose device id is the camera's. I put this in a helper that can either tap the row or only return it, because the same expansion is needed twice. After ticking and pressing right_btn, the picker should finish, and the stub's stored devices for the sub-account should hold that device_id. That shows the assignment is actually saved on the server side, not just shown on screen.

Finally I hand the result back to the edit screen and wait for the count to read "1 ". I then tap the camera row again and build a fresh picker from the newly started intent. The camera's row must come up already checked. That pins down that the assigned list travels to the picker and is reflected there.